The settings screen's main-section delegate no longer builds against the current cell-list API. The header property and the bulk item-replacement call it uses have been renamed, and it keeps an import that nothing uses. It needs to follow the current API, with the same behaviour, so the settings feature compiles again.

MainSectionDelegate sets a header on its HeaderedItemList in onCreate through headerCell. It fills the list through replaceItems, with named arguments newItems and removeMissing = true, so any type missing from the configuration's order is dropped. It also imports inv.coreui.fragment.viewModel but never calls it. The list class now exposes header and replaceWithDiff instead, so these references break. I pass cells and true positionally, matching the sibling ExtraSectionDelegate, and I keep the comment about dropping missing types. The parameter names on replaceWithDiff probably differ, which is why I avoid named arguments.

The semantics must stay the same. The header still uses the main title and subtitle strings. Types that are not in the configured order must still be removed rather than left stale. A test should check both after an update: the section holds exactly the cells for the configured types, in order, and its header is set.